When a view gains or loses a child, the section box clipping in the model view does not refresh. Clipping should follow the model's views as they change without needing another edit to trigger it, so that what is drawn matches the model.

ClippingDisplayMgr rebuilds its clipping state when floor events match, when the view root's ACTIVE_VIEW or SECTION_BOXES_ENABLED changes, when a SectionBox's BOUNDS or COLOR changes, or when a View reports EvdatorData.CHILDREN_CHANGED. That last filter is the gap. A view that adds or removes a child probably reports CHILD_ADDED or CHILD_REMOVED instead of CHILDREN_CHANGED, so the manager never notices and keeps the stale boxes. Adding or deleting a section box under the active view is the clearest case.

The smallest fix is to widen the Filters.accept on View events to accept CHILDREN_CHANGED, CHILD_ADDED and CHILD_REMOVED. I'd rather not narrow the check to SectionBox children, because this code already refreshes on any CHILDREN_CHANGED without looking at the child's type. A test should add a section box to a view, then remove it, and check that the clipping updates each time. It should also check that an unrelated event still causes no refresh.